The OTP error binding class doesn't match the standard data binding API it builds on. It refers to view IDs through R.ViewIds, calls an unclear helper named w to map child views, and doesn't implement the field-change callback the base class probably expects. The class should compile against the usual R.id resources and the normal ViewDataBinding API, so the error screen binds its image, text and CTA views reliably.

Right now a static initializer fills viewIdToIndex with R.ViewIds.otp_error_image, otp_error_text and otp_error_cta at slots 1 to 3. It then calls ViewDataBinding.w(vv, 4, viewIdToIndex), casts the four slots to ConstraintLayout, ImageView and TextView, and tags the root with R.ViewIds.dataBinding. The method name w and the R.ViewIds class are unclear, and they probably don't line up with the real ViewDataBinding and generated R class. I'll switch every ID to R.id. The mapping call becomes ViewDataBinding.mapBindings(cc, vv, 4, null, viewIdToIndex). That passes the binding component through and gives null for the includes argument, because this layout has no included layouts. The slot count stays at 4, matching indices 0 to 3, and the casts stay as they are.

Separately, ViewDataBinding declares onFieldChange as abstract. I'll override it to return false, since this binding observes no fields, just as setVariable already ignores its input. The sibling binding classes need the same mapBindings and onFieldChange treatment, so their call sites should get a check too. Some of them still tag the root with R.ViewIds.dataBinding, which needs a look. A test should inflate the layout and check a few things: objects 1 to 3 are the expected views, the root's dataBinding tag returns this binding, and hasPendingBindings reports true until executeBindings runs.